The training tests never reach the routine the way a member does. They put the daily-training fragment into a bare activity with a hand-made content frame, so MainActivity and its drawer are never exercised. A problem in how the drawer opens the routine would go unnoticed. Other drawer sections can't be reached at all, such as the calendar, where tapping a session should open that session's routine. The tests should open MainActivity as a logged-in member, pick a drawer item, and work with whatever section actually appears, starting with daily training and the calendar.

Right now `routine()` builds a plain AppCompatActivity and gives it a FrameLayout with the `content_frame` id. It then replaces that frame's contents with a new ExercisesRoutineActivity fragment. This copies what MainActivity does rather than running it. It also stops at that one fragment, and the calendar test I want needs MainActivity itself so it can switch tabs and follow a tapped session into ViewContainerActivity. `login()` only writes `accessToken`, `idCentro` and `idSocio` into PreferenciaLogin, which was enough for a bare host.

MainActivity probably expects more of a real login than that. It likely reads a centre name, the kind of login that was chosen, and the phone-state permission when it starts. So `login()` needs to write `nombreWEB` into PreferenciaLogin, set the `TAG` in TYPE_LOGIN_SELECT to `getLoginUser`, and grant READ_PHONE_STATE through the shadow application. I still need to check exactly which of these MainActivity reads, so I don't add prefs nothing uses.

I'll add one helper, `section(navItem)`, rather than a separate helper per screen. It builds MainActivity with `setup()` and remembers the fragment in `content_frame` at that moment, which is the home section. It then fires the drawer item through the NavigationView menu's `performIdentifierAction`, the same path a tap takes, instead of committing a fragment myself. After that it waits with `Screens.idleUntil` until the fragment in `content_frame` is a different one than before and has a view. Comparing by identity against the home fragment covers the case where nothing has been replaced yet, and checking for a view covers the case where the section's fragment has been committed but its view isn't built yet. The wait is bounded at 5000. The helper doesn't check the result of `idleUntil`, so if the section never shows, the test fails at a later assertion rather than inside the helper. `routine()` then just becomes `section(R.id.nav_daily_training)` and still returns an AppCompatActivity, so its existing callers keep working.

The imports for FrameLayout and ExercisesRoutineActivity are no longer needed. MainActivity, NavigationView, Fragment, Application and Manifest are needed instead. The class comment should say the routine comes from MainActivity's drawer.

For tests, the existing routine tests should pass unchanged through the real drawer. The free-training test can go one step further: open the started ViewContainerActivity and check that FreeTrainingFragment sits in `container_view`. A new test should open `nav_calendar`, select the second tab, wait for its list adapter, and click a session row. It should then pin down the exact rows the container shows for that session: the exercises grouped under their section headings, each followed by its sets.